NewsDetailActivity still wires its dependency injection through DaggerNewsDetailActivityComponent, NewsDetailActivitySubcomponent and the presenter type NewsPresenter2. The component and presenter around it have been renamed, so this activity no longer matches them and the screen cannot be set up. It needs to build and inject through the current component, module and presenter type so the news detail screen works again.

Right now setupActivityComponent goes through DaggerNewsDetailActivityComponent.builder(). It sets the app component, sets a new NewsDetailActivitySubcomponent(this) as the module, builds, and calls injectActivity(this). The class is also typed as FuturesBaseActivity<NewsPresenter2>. The surrounding code has moved on. NewsDetailActivityComponent is now the concrete component class with a builder. Its module is ProviderModule10, and its presenterProvider yields a NewsItemPresenter built by NewsItemPresenterFactory. The injector interface method is now injectNewsDetailActivity rather than inject. So the component, module, presenter and inject-method names this activity relies on for injection are stale, and it will not compile against the current classes.

The fix is to follow the same pattern already used in MarketAlarmActivity, MarketAlarmAllActivity and ModifyTradePwdActivity. Those call the XActivityComponent builder directly, pass the numbered ProviderModule, and use the injectXActivity method. I will change the imports, the generic presenter type, and the builder chain to match. I am not going back to a Dagger-prefixed generated class. ContractDetailPortActivity still uses DaggerContractDetailPortActivityComponent, but that belongs to a different component and stays out of this change. Whether the NewsItemPresenter methods this activity calls have the same names as on NewsPresenter2 still needs a look. A test should check that after setupActivityComponent the activity's presenter is a non-null NewsItemPresenter bound to this view.